The labels attached to a package item are being reshaped so that their fields describe their role in the header row, and the old code, name, desc, remark and url accessors go away. The broadband open list adapter still reads the old accessors when it fills the header row, so it will stop building. The header must keep showing exactly the same texts as before: the product type, the speed with "M" appended or the fixed text when empty, the renewal text, and the two extra text fields.

In the header case of the adapter's bind method, I read the item's labels and compare the code against "1", "0" and "2" to pick the product text. I take the name either as the fixed "速率不可筛选" when it is empty or as the name plus "M". I map desc "0" and "1" to the two renewal texts. Remark goes into b3t and url into b3m. Every comparison calls equals directly on the field, so the fields must be non-null, as the comment above says.

The labels type now carries the same values under role-based names. The old code maps to the title text, name to the subtitle, desc to the footnote, remark to the button text and url to the hint. I only swap the accessors, one for one. Every literal, every branch and every target view id stays the same, including the empty branch for "2". That keeps the header looking the same while the model changes under it. I do not add null checks or restructure the branches here, because that would change behaviour beyond the rename. The comment still names code, name and desc, so it probably needs a wording pass.

This goes together with renames elsewhere: the package item setters, the listener interfaces the fragment implements, and the marketing presenter and contract. Those all need to line up before the project builds. A test should bind a header item and check the following. A title text of "1", "0" or "2" gives its product string. A subtitle of "200" gives "200M", and an empty subtitle gives the fixed text. A footnote of "0" or "1" gives its renewal text. The button text and the hint land in b3t and b3m.